Several fragments, including the mine page with its order list, avatar and nickname, still wrap every use of their view binding in an explicit cast to the binding class. They do the same with each API object they create before making a request. The screens already declare those types, so the casts add nothing. They make long lines harder to read and hide what a call actually does. I want these redundant casts cleaned up so the code reads directly, with no change to how any screen looks or behaves.

The mine fragment extends BaseSupportFragment with HousekeepingFragmentMineBinding as its binding type. Even so, it casts binding to HousekeepingFragmentMineBinding before each use. That happens for allOrders, recyclerView, avatar and nickName. In cancelOrder it also casts the result of createApi(HousekeepingApi.class) to HousekeepingApi before calling deleteOrder. Probably the binding field in the base class is typed by the generic parameter, and createApi is probably generic over the class it receives. If so, every one of these casts is a no-op that only adds noise. I still need to look at both declarations to confirm, because if either returns a raw or erased type, dropping the cast won't compile.

The simplest fix is to drop the casts where I'm working and use binding.x and createApi(...).method() directly. I could instead pull the binding into a typed local at the top of each method. That would leave two ways of reaching the views and wouldn't help the createApi calls. Removing the casts keeps the code the same shape, just shorter. Some lines I don't touch, such as the appBarLayout and bottomNavigation setup and the setImageResource fallback, still cast the same way. They read the same object, so leaving them doesn't change behaviour. The cast of getParentFragment() to MainFragment is a real downcast from Fragment and must stay.

The same pattern appears across other modules, so I'll apply the same treatment there. That covers MineOrderListPage's tabView and refreshLayout and its own cancelOrder. It also covers EvaluationPage's confirmEvaluation, the video monitor, access control, service, brirorex and integral home fragments, FaceVisitorFragment and AddUserPage. Each of these uses its own typed binding or its own API interface, so each base class and createApi needs the same check. The integral fragment chains flatMap right after getCategories(). That only type-checks if createApi really returns IntegralApi rather than Object, which makes it a good probe of the generic signature.

Nothing about runtime behaviour should change. Both versions resolve to the same field and the same call. The main check is that the project compiles without the casts. After that, a quick pass over the mine screen should confirm a few things still work. The all-orders tap should still push the order list with index 0. With a stored user, the avatar should still load, with the default avatar as placeholder. With no user, tapping the nickname should still open login. Cancelling an order should still show the server's message as a bottom toast on error.